The remote home wrapper for shipping mode descriptions cannot create a description together with its text. Remote clients can only reach the existing home methods. They need to create a shipping mode description for a given shipping mode and language, with its description string, in one call. That call has to go through the container's invocation bookkeeping like every other home method.

The wrapper EJSRemoteShippingModeDescriptionHome gives each home method a fixed ordinal, from 0 to 5 according to the class comment. Each method passes its ordinal to both container.preInvoke and postInvoke. It delegates to EJSShippingModeDescriptionHomeBean and maps exceptions the standard way. The home interface probably now declares create(Integer shipModeId, Integer languageId, String description), so the wrapper has to implement it. That is worth confirming against ShippingModeDescriptionHome and the bean. I give it the next free ordinal, 6, and change the class comment to say 0 to 6. The container's method table probably has to list the new method at index 6 too, and that still needs a look.

I follow the existing pattern rather than inventing something new. Sibling wrappers are being extended the same way, with new ordinals after the old ones. Shifting the existing ordinals would break the mapping the container already relies on. CreateException is set as checked and rethrown. RemoteException is recorded as unchecked, and the method then returns the null result, as the others do. Any other Throwable is wrapped in a RemoteException. A test should check that ordinal 6 reaches both preInvoke and postInvoke, including when an exception is thrown, and that all three arguments reach the bean unchanged.